The Robolectric tests repeat one small piece of logic: casting a view to ListView and reading its adapter's item count. ListScreensTest keeps its own private helper for this. MenusTest writes the same cast inline for the category list. Meanwhile the shared Screens test utility already has a row helper for reading list rows, so counting sits apart from it. I want list-size checks to go through the same shared test helpers as the other list checks, so that every test class counts the same way and the duplicate code goes away. The tests should assert exactly what they assert today.

Today ListScreensTest has a private static count method. It finds the view by id, casts it to ListView, and returns getAdapter().getCount(). Three tests use it: the question-list test for topic 0, the computer-science test for topic 5, and the international-days test for topic 11, which checks days plus month headers. MenusTest has the same cast written inline to check that wgk_CLV holds TOPICS.length rows. Screens already has a static row helper. It looks up a ListView with findViewById and calls getView on the adapter. So Screens is the natural home for list access.

I will move count into Screens as a package-private static method with the same signature, count(Activity, int), placed next to row. Both test classes can then call Screens.count. I could have made the private helper in ListScreensTest shared some other way, but that would leave list helpers split across two classes. Screens is already where text, row, topic and tapMenu live, so it belongs there. I will keep the explicit ListView cast from the current helper instead of matching row's uncast assignment. Either works, and keeping the cast changes nothing about behaviour.

After the move, neither ListScreensTest nor MenusTest refers to ListView directly, so both drop their android.widget.ListView import. Screens probably already imports ListView because row uses it, but I should check that before relying on it. The assertions themselves stay the same. The expected values are still the lengths of the data arrays from word_gk_Full_Data_Class, and for the days screen, days.length + months.length.

This is a pure refactor, so no new test is needed. The existing tests should keep passing without change. The thing to confirm is that all four call sites compile against the shared helper and still compare the same numbers.